When a welcome-screen request fails, the user sees the server's reply only as a brief toast, or not at all, and the screen stays open. The reply should appear as a notice the user must close, and closing it should leave the welcome screen.

In MessageHelper, showMessage always takes the toast path and ignores any handler that is set. Only show builds the AppSdkEtcCustomAlertDialog and passes its dismissal to the handler. The welcome failure path probably sets a handler and then goes through showMessage, so the reply becomes a toast and nothing closes the screen. I prefer to make showMessage defer to show whenever a handler is set, rather than change every caller to call show directly. That way a caller that has asked for its closing to be handled gets a dialog no matter which method it uses. There is a second problem: show captures handler into target but never clears the field. A leftover handler would then turn every later showMessage into a dialog that fires a stale callback, so show should reset handler to null once it has captured it.

The test in EtcEntryTest should set up Welcome2Activity with a saved member and call onRequestFailed(500, "busy"). It should then check that the latest dialog's message view reads "busy", click the yes button, idle the main looper, and assert that the activity is finishing.